The slider's drag callback turns a raw value into a whole number of steps through `Builders.k0`, a helper whose name says nothing about what it does. The step rounding should use the standard library so its behaviour is clear and the callback no longer depends on that catch-all helper.

Today the dispatcher divides `rawValue` by `binding.p()`, or uses 0.0f when `p()` is zero. It hands the quotient to `Builders.k0` and adds the result to `binding.k()`. The result then goes through `binding.j` and is pushed to `binding.q.i`. `k0` probably rounds a float to an int, but its name hides that, and other call sites are moving off the same `Builders` helpers to their standard equivalents, such as `MutableStateFlow`, `listOf` and `collectionSizeOrDefault`. I will call Kotlin's `MathKt.roundToInt` directly and add its import. I will keep the zero guard as it is, so a zero `p()` still gives step 0.

I also need to reword the nearby comment, which names `k0` as the receiver of the 3.0. `roundToInt` rounds halves upward, so 0.5 becomes 1 and -0.5 becomes 0. It throws on NaN, so I need to confirm that `k0` treated these cases the same way. A test should pin down three cases: 7.5 over 2.5 gives a step of 3, a zero `p()` gives 0, and positive and negative half-step values round as expected.